Two test classes, OnlineTrainingTest and TimerTest, each keep their own private reflective helper that lands a NumberPicker on a value the way a finished scroll does. That is duplicated code, and the two copies take different argument types. Wanted: one shared helper that both tests use, so picker behaviour in tests is defined in one place.

Right now OnlineTrainingTest has a private pick taking a Dialog, and TimerTest has one taking a root View. Both look up NumberPicker's private setValueInternal(int, boolean) and call it with true so the value-change listener fires, since setValue alone tells no listener. I'll move this into TestSupport as a public static pick that takes a View root, an id and a value. A root View covers both cases, because a dialog's decor view works as well as an activity's. A Dialog overload would only add surface. TestSupport then needs the NumberPicker and Method imports, and both test classes drop theirs.

Call sites change with it. TimerTest's picker test and commitDialog pass their root straight through. OnlineTrainingTest passes d.getWindow().getDecorView(). One thing to watch is that findViewById on the decor view returns the same pickers that dialog.findViewById did; I expect it does. The existing assertions after commit, such as "00:01:30" and the loop count "2", still check that the listener fired.